Several tests in the accounts suite open the profile editor with the same four steps: sign in, tap the profile image in Home's drawer header, open the started EditProfileActivity, then wait until alice's name fills the form. Copying this setup makes the tests long and easy to let drift apart. Each test should get a ready editor in one step and keep only the checks that make it different.

Right now theProfileEditorRefusesABlankNameWithItsFieldError and theProfileEditorRefusesAPasswordLongerThanItsHashTakesWithItsFieldError each repeat the same steps. They call signedIn(), click drawerHeaderBinding.getImgProfile() on the last HomeFragment, open nextStarted(main) as an EditProfileActivity, and assert that await sees "Alice" in binding.userName. I am moving that block into a static helper that returns the editor. It keeps the await assertion, so every caller still waits until the account has loaded before typing into a field. That ordering matters. Without it, a test could set firstNameInput or passwordInput before the load overwrites the form. I am making the helper package-visible static rather than a private instance method. That matches how other suites reach helpers such as StartTest.openMovie, and the add-download form helper in the playback tests follows the same pattern, so other test classes could reuse it later.

This is a pure refactor. The assertions on err_name, the 73-character password and the button clicks stay as they are. Both tests should still pass without changes to what they check. The helper needs no test of its own, because it runs in every editor test. Other tests in this file that might open the editor the same way still need a look to see whether they can switch to it.